The berry screen and its sibling menu scenes are hard to read and maintain. The type returned by resource string lookups does not match the naming used for localized text elsewhere, and the press-button calls that set a button's touch anchors or switch it on and off are single-letter methods whose purpose is not clear at the call site. I want these names made self-describing and consistent across the scenes, with no change to what the player sees or how the buttons respond.

Right now this screen declares its looked-up strings with the resources package's LocalizedString: the wait-for-berries heading, the free-berries label, the Facebook gifting text, and the parameter of buildBerryLabel. The buttons are set up by calling b_, then an overloaded a(float, float), d, and a(boolean). Later the visibility method passes the same boolean to every button through a(value): berryButton, shopButton, freeBerriesButton, the optional adRemovalButton, and giftingButton. Telling a(1.0f, 1.05f) apart from a(false) means knowing the overloads by heart, and a reader cannot tell what either one does.

The need is naming. The resource string type is being renamed to LocalizedText inside the resources package, so this file has to follow and change its import and declarations. The catch is that there is now a second LocalizedText: the display text entity in the language package. This file already builds the heading with the fully qualified com.velvivia.catchmyberry.language.LocalizedText, so importing the resources one here causes no clash. The other scenes take the opposite approach. FoundScene and RateScene import the language entity and fully qualify the resources type. Either approach compiles. Each file just has to keep one of the two names fully qualified.

On the buttons, I am renaming only the two overloads of a on the button base type. The two-float form becomes moveTouchAnchor. It is probably the press or touch scaling anchor, since it always follows b_ with nearby values. The boolean form becomes setActive. Renaming the overloads separately, and not giving them one shared new name, is the point: it makes the call sites unambiguous. I have to be careful with the many other single-letter calls here, such as touchScene.a(remove), result.e(remove), d(1), and b_. Those belong to different types or take different arguments, and they stay as they are. Renaming by text instead of by type would break them.

Callers outside this file must change too. FoundScene and RateScene already need the same treatment for shopButton, rateButton and laterButton. The remaining scenes that use these buttons or resource strings probably need the same edits, and I still need to check them. Anything subclassing the button and overriding a(boolean) would silently stop overriding after the rename. I should look for such overrides and add @Override where it is missing, so the compiler catches any that no longer override.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that the behaviour stays the same. The ad-removal button and the rate and shop buttons should still start inactive. The visibility toggle should still activate and deactivate all five berry-screen buttons, and it should skip adRemovalButton when that button is null. The anchor values passed in, for example 1.0f and 1.05f, should reach the renamed method unchanged.